The restaurant/SPA menu provider no longer lines up with the shared module-menu contract and the shared menu-node and report-menu-builder APIs. Other modules such as pool money, fund management and society are being moved onto one set of names for building a module's tree, handling a node click and reading or writing node identifiers. This provider still uses its own older names, so it falls out of step with the rest of the client. It should implement the common contract the way the other modules do, so the navigator treats it like any other module. The menus it builds and the actions its nodes trigger should stay exactly as they are now.

Right now this provider implements ModuleMenuProvider with its own method names: isSupported, buildTree and handleNodeAction. On MenuNode it uses setCategoryId, setModuleId, getNodeId, getModuleId and getCategoryId. It calls ReportMenuBuilder through addNodes, addReportNodes and pruneNode. The interface, MenuNode and ReportMenuBuilder are being moved to a shared vocabulary. The other providers that change alongside it already use createNode, onNodeAction, setNodeType, setParentCode and getNodeCode, plus the builder's addListNodes and addReportLeaves. This class has to follow the same renames or it stops matching the contract it declares.

The underlying issue is naming drift, not logic. Most modules reached for their own name for the same idea. One node field was called a category here, a node id in pool money, and an id in society, and it is now the node type. The module id or module code is now the parent code. The per-leaf action or node id is now the node code. The renaming should be mechanical so that nothing changes in behaviour. The restaurant root keeps type 5011 and parent code 5011, the groups keep type 85, and the dispatch still keys on codes 199 to 206, 503 and 506.

I am not restructuring the tree building or the dispatch while I am here. Some things look odd: a second check for code 201 that is probably never reached because an earlier one returns, the fallback that refreshes the navigator whenever the node type is 5011, and groups that are still built and then dropped when the broker is neither restaurant nor SPA. Changing any of these would mix behaviour changes into a rename and make regressions harder to spot, so their semantics stay as they are.

For the builder calls, addNodes maps to addListNodes and addReportNodes maps to addReportLeaves. pruneNode, which returns the node only when it has something under it, becomes getIfHasChildren. It is used both to decide whether each group is attached and for the final value handed back from createNode, so the null-when-empty contract at the root still holds. One comment near the return still mentions pruneNode by name, and I may tidy that. handleLedgerModify carries an @Override, but the new contract probably no longer declares it. If so, the annotation has to go or the class will not compile. I still need to check whether anything calls it through the interface type and would now need the concrete class.

Other things need a look too. Other users of MenuNode and ReportMenuBuilder, and any code that calls isSupported or buildTree on this provider, need to be checked. isSupported becomes hasReport and still returns true for every section. Callers going through the interface should pick up the new names once it changes. Code that holds the concrete class would not, so a project-wide search for the old names is needed. The files changing with this one show that MenuNode, ReportMenuBuilder and the interface are all being changed together.

A test should fix the observable output. For each section value that yields groups, the restaurant and SPA brokers should produce the expected root caption, node type and parent code 5011, group type 85, and the expected leaves. The sectionOnly flag should be set for section 1 on Controls, 2 on Data Input and 3 on Reports. A broker that is neither restaurant nor SPA should get whatever getIfHasChildren returns for a root with no groups. On the action side, nodes with parent code 5011 and each node code should reach the same handler as before. That includes the "O" login branches for 204 and 205, and the empty visitor-data message for 506.